Picking French on the language screen currently only shows up as a French locale on the welcome screen. Nothing confirms that the onboarding pages actually display French text. The language test should also check that the first welcome page's description comes out in French, so untranslated or stale onboarding copy is caught.

The test in LanguageActivityTest selects a language and follows the resulting intent to WelcomeActivity. It builds that activity with Robolectric and only asserts that the first configured locale is "fr". A correct locale does not prove the user sees French. The welcome pages live in a ViewPager2 backed by a RecyclerView, and their text could still come from a default resource or be set before the locale takes effect. I want to check the rendered text itself.

After setup I idle the main looper so the pager lays out and binds its first page. ViewPager2 exposes no direct page lookup, so I take child 0 of binding.viewPager as the RecyclerView. I get the view holder at adapter position 0 and read its TextView with id R.id.content. That needs imports for TextView, RecyclerView and the app's R class. I compare against the exact French string. The alternative of resolving the string resource through the welcome activity's resources only re-checks the resources. It would miss a bug in what the adapter binds.